Screenshot saving is split across two public entry points. One builds the file name and the other writes the image, and only the writer seems to need the name builder. I want one place that decides the name, folder and format of a saved screenshot. File names and formats must stay exactly the same.

Right now `saveScreenshot` reads `save_as_png` from the `DrawSettings` preferences. It then asks `newScreenshotFile` for a file named `Drawix_<currentTimeMillis>.<ext>` inside `screenshotDir`, and compresses the bitmap as PNG at 100 or JPEG at 95. `newScreenshotFile` is a separate `@JvmStatic` member, so Java code could call it with any extension and create files that bypass the PNG/JPG choice. It is probably only called from `saveScreenshot`. I still need to search both Kotlin and Java callers before removing it. Any other caller would have to switch to `saveScreenshot` or keep a private equivalent.

I am folding the name construction into `saveScreenshot` rather than making the helper private. A single expression used once doesn't earn its own entry point. This fits the wider cleanup, which is also removing the duplicated language lists. The directory, prefix, timestamp and extension logic stay identical. A test should pin that the saved file lands in `screenshotDir`, starts with `Drawix_`, and ends in `.png` when `save_as_png` is true and `.jpg` otherwise.